The dialog code builds its controls from several overlapping widget sets that do the same job under different names. Page setup uses LabeledCombo, MeasureSpinner and SectionHeader with a place() call. Other dialogs use LabeledComboBox, StyleCombo, SpinnerField, TitleLabel or OptionBox, with place, attach or added. This makes every dialog read differently and makes shared fixes hard to apply. I want the page setup panel moved onto the one consolidated set of app.ui controls the other dialogs are moving to. Its layout and behaviour must stay exactly as they are now.

PageSetupPanel builds its section, header/footer, alignment, page-range and apply-to controls from LabeledCombo, MeasureSpinner and SectionHeader. Each is put on the panel with place(…), and the preview uses added(…). Font metrics come from FontConstants.DEFAULT_FONT. The other dialogs being converted, such as TextLayoutPanel, StyleManagerDialog and TextAlignPanel, are settling on a single vocabulary. That vocabulary is a combo box class, a number spinner, a titled separator and a uniform addTo(…) for placement. This panel is one of the holdouts. The work here is mainly to bring it in line so the old per-dialog classes can eventually go.

I am doing a straight rename rather than keeping the old classes as thin subclasses or aliases of the new ones. Aliases would keep two names alive for the same widget, and the drift would return. The constructors already take the same arguments. The spinner takes the display value, the limit, width 98, 2, the unit type and the listener. The combos take an item array and a width. The addTo overloads mirror the old place overloads, either taking a label, a label width and the dialog, or just coordinates. So the call sites change only in type and method names. Every coordinate, width and offset stays as it is: the 385 and 201 separator widths, the 20 and 23 row steps, the 95 label widths, the 219/126 preview position and the 219/253 apply-combo position.

The order of calls matters, and I am keeping it exactly as it is. headerSpinner calls enableCheck before initialize, while footerSpinner calls initialize before enableCheck. I am leaving that asymmetry untouched, because this change should not alter behaviour. The branch for doc types 1 and 15 still adds the direction combo. It still places endnoteCheck at labelX + i + 98 + 40 on the same row. The other branch still puts endnoteCheck one row below the page-start combo. alignCombo's label width is still computed as labelX - headerSpinner.getX(), so it still depends on the header spinner having been placed first.

This reaches beyond the file. The public getters getApplyCombo, getPageStartCombo and getMultiPageCombo now return the new combo type, so every caller of those getters must be updated or it will not compile. The dialog owning this panel probably uses at least the apply-to combo. PreviewPanel is called with addTo(this, 219, 126) instead of added, so that class needs the matching method, and any other callers of added need a look. FontConstants must expose defaultFont. TextLayoutPanel already reads FontConstants.dialogFont, so that naming style is established. I should check that defaultFont really exists and refers to the same font DEFAULT_FONT did. The MnemonicLabel, MnemonicCheckBox and DialogButton classes keep their names but switch from place to addTo, so they need that method too.

There are some edge cases to check. The new spinner's setLimit must keep the same meaning for its (0.0, horizMarginLimit, true, false, 0.0) arguments. The value passed in is still converted with UnitConverter.toDisplay, and saveSettings and stateChanged still convert back with toStored. If the consolidated spinner interpreted the limit or the unit type differently, margins would silently go wrong. The new combo must still fire action events to this panel, since the listener logic depends on them.

For tests, the essential point is that the panel builds and lays out the same as before. Construct it for a doc type 1 or 15 and for another type. Assert that directionCombo exists only in the first case and that endnoteCheck sits at the expected x and y in each. Check that the header and footer spinners show the converted margin values and keep the same bounds. Changing the page-start, multi-page and apply-to combos should still reach actionPerformed. The getters should return the same instances that were placed on the panel.